The new-order overlay job test takes shortcuts in its sign-in step. It starts from a prepared server and home, and it switches status notifications on by writing the stored setting directly. So it never checks that a terminal activated and set up the way a user does it ends up with status notifications enabled. The test should reach that state through the app's own screens.

Right now signIn builds the shared server with `new JobTestSupport.Server(true)`, which probably means a preset or already-activated terminal. It calls `JobTestSupport.openHome()` and then does `new StatusNotificationRepositoryImpl(new HawkKeyValueStore(app)).setEnabled(true)`. That last call writes straight to storage, so the overlay tests pass even if the real path to enabling status notifications is broken. I'd rather start the server with `false` and go through activation with `HomeMenuTest.activateAndOpenHome()`, reusing that test's flow instead of copying it. Then I open `PushNotiSettingActivity` the way the user would from Settings, and let that screen store the setting.

The ordering matters. Opening home registers the push client, and the notification screen needs that registration to find it. So before building the activity I wait with `idleUntil` on the Hawk flag "is_update_push_fcm_successfully". If I open the screen early, the test would probably race. The screen may also store the setting asynchronously, so I don't read it just once. I assert `idleUntil(status::isEnabled)`, which pins down that the real screen turns status notifications on, and it fails in signIn with a clear cause if it doesn't. The push and overlay assertions later in the test should stay as they are.